The scanline restart lambda no longer builds, because the random-lines and flickering-lines effects in OverlayEffects now take the d0.q_2 modifier type rather than Modifier. Both variants need to recompose their effect again with the same modifier and flags.

ScanlineOp keeps its modifier as a Modifier and passes it straight to OverlayEffects.drawRandomLines in the first branch and to drawFlickeringLines in the default branch. Those entry points probably now take d0.q_2, which matches how the sibling ops (LayerPaintOp, PaintLayerOp and BlendLayerOp) call their effects. So these two calls no longer type-check. The flag handling here already forwards ChangedFlags.update(this.changedFlags | 1), and I leave it and the branch selection as they are.

I could retype the field and constructor to d0.q_2, but that would push the change out to every caller that builds ScanlineOp. Casting at the two call sites keeps that surface stable and matches the sibling ops. The cost is that a modifier which is not actually a d0.q_2 fails with a ClassCastException only when the lambda is invoked. A test should invoke both variants with a d0.q_2 modifier and check three things: the right effect runs, it gets the same modifier instance, and it gets the flags with the low bit set.